When one margin parser instance handles several views before they attach, the margins applied on attach can belong to the wrong view. The attach step reads shared parser state at attach time, not the values parsed for that view, so a later inflation overwrites an earlier view's pending margins. The relative-margin (RTL) flag also sticks: once any view sets a start or end margin, later views with only left/right margins are still treated as relative, and their left and right are skipped. Each view should get exactly the margins parsed from its own attributes.

The parser keeps one mutable `margins` EdgeParam field and fills it from the TypedArray on each parse. The view attr already gets its own copy at parse time. The attach listener, though, calls `doNewAttrs(v, bridge)`, which reads the field when the view attaches. Margins are deferred to attach because layout params may not exist yet. So if this parser parses a second view before the first one attaches, the first view gets the second view's ids. Separately, `fitRtl` is only ever set to true inside the `start != 0 || end != 0` check and is never cleared. A later view with just left and right margins inherits relative mode, and doNewAttrs then skips its left and right.

My fix is to snapshot the field with `margins.copy()` into a final local right after parsing. The listener captures that local, and `doNewAttrs` takes the EdgeParam as a parameter instead of reading the field. Naming the parameter `margins` shadows the field, so the body keeps working unchanged but can no longer reach shared state by accident. I could instead allocate a fresh EdgeParam per parse, but the field also feeds the view attr copy and other code in the class, so a snapshot is the smaller change. I need to confirm that `copy()` copies every side plus `fitRtl`. Any other callers of `doNewAttrs` must pass an EdgeParam too. For the flag, I assign `fitRtl` directly from the start/end check so that each parse resets it.

A test should parse two views with the same parser before attaching either one, the first with start/end margins and the second with only left/right. It should then attach both and check that each view gets its own values, and that the second view's left and right are applied rather than skipped.